When a screen test gives up waiting for texts, all it reports is "no … after 15 s". There is no way to see what the screen actually showed. Failing screen tests should also save a picture of the screen and list its visible texts, so timeouts can be diagnosed.

Today `Screens.await` polls and, after 15 seconds, throws an `AssertionError` that names only what it wanted. `texts(root)` already gathers the TextView texts that are shown, sized and not clipped, so I can reuse it to print what is there. Texts alone miss layout problems, such as a breadcrumb drawn in the wrong place, so I also want an image. I'll give `Screens` a small helper that draws the root view into an ARGB_8888 bitmap through a Canvas, writes it as a PNG named after the caller's label under `target/`, and prints the texts with a "SHOT" prefix. I'll mark it DEBUG because it is a diagnostic aid, not an assertion.

The tests call it only when the wait fails, then rethrow the same error so the failure is unchanged. The helper should not hide the real error. `createBitmap` needs a non-zero width and height, and writing needs a `target` directory relative to the working directory. Both probably hold for a started activity in this build, but they still need a look. Robolectric's rendering is approximate, so the printed texts are the more reliable record.